The comment/agreement screen still sizes its top bar and checks empty values through the shared framework's status-bar and empty-check helpers. The other screens in the app use the app's own utilities. This one should match them, so the title bar looks the same everywhere and the framework dependency shrinks.

CommentActivity imports BaseStatusBarUtil and EmptyUtils from com.zsxf.framework.util. It calls BaseStatusBarUtil.setMyBarHeight on the my_topbar view right after wiring the back button. The newer screens (AutoActivity, SetActivity, FrequentlyActivity, yiduiyiActivity) all call StatusBarUtil.setMyBarHeight from com.lorromex.lazaba.utils with the same arguments. SetActivity also launches CommentActivity for the privacy and protocol pages. So this screen is the odd one out, and its top bar could size differently from the screen it opens from. I'm switching both imports to the app-local StatusBarUtil and EmptyUtils and keeping the call signature unchanged. I'm not adding a separate adapter layer.

The ConfigBean, ResponseBaseUtils, ReqConfig and RequestConfig imports still come from the framework, and I'm leaving them alone for now. I still need to check that com.lorromex.lazaba.utils.EmptyUtils offers every method this class calls on it, with the same null and empty semantics. I also need to confirm that StatusBarUtil.setMyBarHeight accepts a View and an Activity. A quick manual check should cover two cases: opening "隐私政策" and "用户协议" from settings, and making sure the top bar height matches the other screens.